The squad-selection fragments for matches and tournaments are cluttered with one-use local variables. Examples are a cast activity held only to call loadFragment, and a status boolean read only for a single if. The team wants these flows tidied so they read more directly, with no change in behaviour.

In SelectMatchPlayersFragment the click handler casts getActivity() to MatchSquad and stores it in a local named activity. It uses that local exactly once, to call loadFragment with the captain fragment, the "select_match_captain" tag and the "Select Match Captain" title. The response handler does something similar: it reads jsonObject.getBoolean("status") into a local boolean that only feeds the next if. Neither local carries any meaning, so I plan to inline both. The cast and call become a single expression, and the status check goes straight into the condition. Evaluation order, exceptions and the arguments stay exactly the same.

The same pattern repeats in the tournament fragments: SelectPlayersFragment, SelectCaptainFragment and SelectKeeperFragment all cast to TournamentSquad. I'll apply the same edit there so the flows match. Other files may still hold similar locals and need a look. Existing tests should pass unchanged. Navigation and squad parsing are worth a quick manual check.